In DiscoveryActivity's click handler, several branches name their local Intent with a meaningless numeric suffix: intent2, intent5, intent6 and intent8. Other branches use plain `intent`. The suffixes carry no meaning and make the handler harder to read and compare. Each branch should use the same plain local name, with no change in behaviour. The same tidy-up of numbered locals is wanted in the sibling activities that share this style, so these screens read the same way.

onClick in DiscoveryActivity is one long if/else-if chain on the view id. Several branches build an Intent to HealthInformationFragment, StoryCateActivity or SchoolVideoActivity, put a "tag" extra on it, and start it. The relJdgs branch already calls its Intent `intent`. The relYezs, relJdeg, relBbsw and relXyxc branches use intent2, intent5, intent6 and intent8. Each of these variables is declared inside its own branch block, so the suffixes were never needed to avoid a clash. Renaming them all to `intent` is therefore legal Java, and because every branch is its own scope, it does not shadow anything.

I am deliberately not pulling the repeated "new Intent, putExtra tag, startActivity" into a helper, even though the pattern invites it. This pass is a rename only, and I want the result easy to check line for line. The target classes, tag values ("yezs", "jdeg", "bbsw", "yqfc") and ordering all stay exactly as they are. So do the toast branches and the early return in relWwx.

The same cleanup goes into the related activities. It covers receiverName1, imm1/imm2 and intentPicture1 in FriendCircleItemActivity, flag1 in HealthInfomationContentActivity, string1 in HealthTTInfomationContentActivity, and time1 in EvaluationActivity. In ExchangeReplyActivity, chatlist4 and chatlist2 become names that describe the direction they load. Since nothing observable changes, the check is compilation plus a quick tap through each Discovery entry. That confirms each one still opens the same screen with the same tag.